In the filter list footer, the boolean that checks whether any podcast choices exist is named as if it meant podcasts had already been added. This misleads anyone reading the "all filters added" condition. The name should say what the value actually holds.

In the adapter's footer binding, a local is set to fragment.podcastChoices.isEmpty() but is called podcastsAdded. The comment above it already says it is true when there are no podcast choices. The footer condition then treats the list as complete in two cases: when filters.size() equals fragment.filterTitles.length, or when it is one short and there are no podcast choices. Read with the current name, that second clause looks like it is about podcasts being added, which is not what it tests. Renaming the local to noPodcastChoices makes the condition match the comment. I am keeping the behaviour identical and changing only the name, because the logic already does what the comment describes.

The && still binds tighter than ||, so grouping and meaning stay the same. The existing tests for the footer text, colour and click listener should still pass, since nothing observable changes.